In the workout editor, the action mode's link and unlink buttons do nothing except close the action mode. Checked activities for the selected day should be linked into one group, and checked groups split back apart. The result should be saved and shown, the same way training details already handle it.

Right now `link()` in JalsaRelPresenter only calls `modifyModePresenter.finishActionMode()`, and `unlink()` does the same. The selection goes away and nothing changes. The modify-mode presenter also doesn't decide when link or unlink should be visible. I'll set `unlinkVisible` when the selection contains only linked groups, and `linkVisible` when the selection is linkable per `SelectionLinkableValidator` and unlink isn't showing. That mirrors what training details does.

For the actions themselves I'll reuse `linkInteractor` instead of writing linking logic here. `linkSelectedItems` gets the selector's items and a factory that builds a `LinkedActivitiesJalsaRelListItem` from the `JalsaRelActivityItem`s. `unlinkItems` splits the groups. When either one succeeds, I mark `isDirty` so the edit gets saved, finish the action mode, and call `loadWorkout()` so the day's list is reloaded in its stored order. Errors go to `errorLogException`, and the subscriptions go into `subscriptions`.

The test should check the database. After linking two activities, `linked_to_next_in_order` ordered by `ord` should read 1 then 0, and the adapter should hold a single group. After unlinking, it should read 0 and 0, with two items back in the adapter.